JobReport has redundant local variables in getNumReports and isTerminated. They copy a field or a call result into a temporary and then immediately return or test it. This adds noise without changing behaviour. Tidy these methods so they read directly, keeping their results exactly the same.

getNumReports stores reportsEnd.get() minus reportsStart.get() in a local and then returns that local. isTerminated first copies the terminated field into val and checks it. Then it puts getNumReports() into num and checks whether it is greater than zero. It returns true only when terminated is set and no reports are pending. The temporaries carry no meaning, so I return the subtraction directly. I also test terminated and getNumReports() > 0 inline.

Behaviour stays the same because the field is still read once, before getNumReports is called, and the call order is unchanged. getNumReports keeps its synchronized modifier. I am leaving the trailing if/return true shape alone rather than collapsing it into one boolean expression. That keeps the comment about late-arriving reports next to the check it explains. The same cleanup is happening in other classes, so nothing else in this file depends on the change. Existing tests covering termination with and without pending reports should pass unchanged.